When a share is sent into the current room from the share dialog, the result callback passed to the socket send is an instance of a class with an unclear name, tied to another room utility's internals. The share dialog should supply its own handling of the send result, so the flow no longer depends on that class. The share toast should still appear.

Today the share path builds the custom room message `ccm`, copies the user's `supporterLevel` onto `imChatRoomMember` when user info exists, and calls `SocketActionManager.INSTANCE.sendCustomMessage` with the room id as a string, `ccm`, and a new instance of the oddly named `MessageImUtils$sendRoomShareMessage$2`. That couples this dialog to the internals of another utility. I could try to route the whole send through a `MessageImUtils` helper instead, but that would probably move how `ccm` is built, and I want to keep that here untouched.

So I give `sendCustomMessage` an anonymous `SocketEventCallBack` whose `onSuccessPro(IMReportBean)` and `onError(errorCode, errorMsg)` do nothing. The share toast is shown whatever the send result is, so neither branch needs its own handling. That means a failed send is silently ignored, which matches the toast logic. I need to import `SocketEventCallBack` and `IMReportBean` and drop the old import. A test should check that `sendCustomMessage` still gets the room id and `ccm`, and that the success and error callbacks run without side effects.